When several sales-lead calls finish close together, the follow-up service handles each queued request with the data of whichever call arrived last. Earlier calls can end up requesting a reward or uploading a recording with another call's file name, duration, lead id or history id, so call records get attached to the wrong lead or lost. Each queued request should be processed with the call data it was started with, whatever arrives after it. Logging of incoming requests at start time should stay as it is.

Right now onStartCommand copies hasMediaRecorder, recordFileName, durationRecordFile, saleLeadRemoteId and remoteHistoryId from the incoming intent into instance fields, then calls super.onStartCommand, which queues the intent for the IntentService worker thread. onHandleIntent never reads its own intent. It logs and acts on whatever the fields hold. The class comment even says each queued intent sees the values of the latest start command. That is fine with a single request, but if a second start arrives while the worker is still busy with the first, or before it has dequeued it, the fields are already overwritten. Any intent waiting in the queue then runs with the newest call's data.

The fix is to make onHandleIntent the place that fills these fields, reading them from the intent it is given. That assignment happens on the worker thread, and IntentService handles intents one at a time there, so each run sees its own values. I keep the instance fields rather than turning everything into locals passed down, because the rest of the class (reward request, upload) probably reads those fields, and keeping them avoids touching every helper. Only the worker thread writes them after this change, so they are no longer shared with the main thread.

onStartCommand still logs remoteHistoryId, recordFileName and hasMediaRecorder, so I read those three into local variables of the same names there, purely for the log line. It must stop writing the fields, or it would race with the worker again. I also rewrite the class comment and the comment in onStartCommand so they describe the new behaviour. Like the existing onStartCommand, the new reads in onHandleIntent assume intent is non-null even though it is annotated @Nullable. A null redelivery would throw there as it already does at start, and I leave that as is. Missing extras fall back to false, 0 or null, as before.

A test should start the service with two intents that carry different extras, back to back, before the first is handled. It should then check that each onHandleIntent run sees its own recordFileName, durationRecordFile, saleLeadRemoteId and remoteHistoryId rather than the second intent's values.